When a dialog's context is a ContextThemeWrapper, clearing dialogs for that context leaves the registered listener in place and never tells it to clear, so its dialogs are not dismissed and the memory they hold is not released. Clearing needs to find and notify the listener for wrapped contexts, matching how registration finds it.

Right now clearDialogs removes the dialog list and the listener from listenersByContext using the exact context passed in, and calls clearDialog on the listener if one was found, with any exception swallowed. According to the comment I am replacing, clearDialogs looks the listener up without unwrapping a base context, so when clearDialogs gets a wrapper the exact-key lookup misses. The listener stays in the map and clearDialog never runs, which works against the point of the method.

I want to keep the exact-key removal first, so callers passing the original key behave as before, and only fall back to the base context when that returns null and the context is a ContextThemeWrapper. The dialogsByContext removal stays keyed on the passed context; I'll probably check whether it has the same mismatch. A test should register a listener for an activity, clear with a ContextThemeWrapper around it, and assert clearDialog is called and the entry is gone.